In GameScene, the key handling compares against bare numeric codes (53, 50, 56, 52, 54) for the centre and walking keys. Nobody reading it can tell which phone keys these are. The checks should name the numeric keypad keys explicitly, and behaviour must stay exactly the same.

The input branch calls interact() when the key equals 53. The directionOf helper maps 50, 56, 52 and 54 to direction codes 2, 0, 1 and 3. These numbers are the ASCII values of the characters '5', '2', '8', '4' and '6', which is what MIDP's Canvas defines as KEY_NUM5, KEY_NUM2 and the rest. So I can swap in those constants with no change in behaviour. They are compile-time constants, which means they are still valid as switch case labels. I'll add the javax.microedition.lcdui.Canvas import alongside the existing Graphics import.

I'm leaving the -7 soft-key check as it is. Canvas has no constant for it, because soft-key codes vary by device. I could have used getGameAction instead, but that would also change which keys count, for example adding arrow keys, and that goes beyond a readability fix. There is a slip in directionOf's doc comment: it lists 8 as down and so on, but the returns are 0, 1 and 3. That mismatch is left alone. A test only needs to confirm that each keypad key still produces the same direction code and that key 5 still triggers interact.